Our adapters and activities look up child views through a helper in the com.google.android.gms.internal.measurement package, called Z1_2.i. That is an internal class of a Google analytics library and it has an unclear name. Our view binding code should not depend on a third-party library's internal API. Such classes can be renamed, changed or dropped in any library update, and then every screen that inflates a layout breaks. We want child-view lookup to go through a clearly named helper that lives in our own code. The binding behavior must stay exactly as it is now.

Right now each onCreateViewHolder in TemplateAdapter and ResultAdapter, and the manual binding blocks in activities such as ImageSelectionActivity and RemoveBgManualActivity, follow the same pattern. They inflate a layout, then call Z1_2.i(id, root) for each required child, cast the result and null-check it. Only when every child is present do they build the binding object, for example new TemplateBinding(materialCardView, customImageView, descriptionView, autofitTextView, 13). If a child is missing, the flow falls through to the missing-id path, which is tracked in i2, i6 or missingId. The lookup itself is just "find a descendant view by id." Tying that to com.google.android.gms.internal.measurement makes us depend on an internal package we have no control over. The import is the only reason these files reference that library at all.

I'll add a small class, app.util.ViewBindings, with a static findChildViewById(int id, View root). Then I'll swap every Z1_2.i call for it, keeping the same argument order so each call site changes by name only. Keeping the order (id, root) makes the textual swap mechanical and lowers the risk of mistakes across the many files that use this pattern. Another option is to call findViewById directly on the root. That would work too, but a shared helper keeps one place for the semantics the nullable lookups rely on. The helper must search descendants and return null when nothing matches, rather than throwing. If the root is not a ViewGroup, it should still check the root itself and otherwise return null.

The cast-and-null-check structure stays untouched: the missing-id tracking, the labelled break in RemoveBgManualActivity, and the binding constructors all keep their current form. It still needs a look whether Z1_2.i does anything beyond a plain find, such as matching the root's own id. Each file also has to drop the measurement import and add the app.util import. Other files that call Z1_2.i need the same change, and afterwards nothing in the project should import that internal class.

A test should inflate a simple hierarchy and check that findChildViewById returns the nested child for a present id and null for an absent one. It should also check the case of a non-ViewGroup root. A further check is that each adapter still produces its binding for its real layouts without hitting the missing-view path.